The wave-drawing code in MemoImageView uses cryptic local names like con1, cont2, cps11, cps12, end1 and end2 for the Bézier control and end points, so it is hard to tell X from Y coordinates or control points from endpoints. Renaming them to descriptive names makes the wave geometry readable, and the rename should not change how the view draws.

In MemoImageView's drawing code, the waterline path drops from the top-left, runs along the surface at height, and then bends through two quadTo curves. The first curve's control X is con1 and its control Y is cps11, which is height minus waveOffset. It ends at end1. The second curve uses cont2, cps12 (height plus waveOffset) and end2. The names hide which value is an X, which is a Y, and which is a control point rather than an endpoint. cont2 is also spelled differently from con1. I'm renaming them to controlX1, controlX2, controlY1, controlY2, endX1 and endX2. I'm keeping every expression exactly as it is, including the integer-division order, because the comment depends on it (width 140 gives 40, 100, 70, 105). I'm only updating the names inside that comment.

This rename alone can't change behaviour. The sibling views probably want the same names, so StorImageView's cps11 and cps12 (which there hold X coordinates) should become controlX1 and controlX2 as well. No new test is really needed, but an existing rendering check should still produce identical paths.